Tests that start MainActivity leave background billing threads asleep. When one wakes, it posts the remove-ads offer into whichever test is running at the time, so later tests fail depending on order. Each test, including AnswerStatsUploadTest, should leave no such thread behind.

AnswerStatsUploadTest starts MainActivity. Each start probably spawns a billing callback thread that sleeps about 3 s after the connection and then posts the remove-ads offer to the main looper. The class has only class-level teardown (AfterClass), so nothing stops these threads between tests. Their posts can land in a later test's set-up instead of this test's looper, which Robolectric clears. That is a cross-test leak. It is not a bug in the test's own assertions.

Instead of writing cleanup in every class, I'll use a shared static helper, MainActivityStartTest.endBillingThreads(). It finds threads whose class is app.billing.DelayedCallbackThread, interrupts them so they post at once, and joins them. Here I add an @After method, endBilling, that calls the helper, and I import org.junit.After and MainActivityStartTest. The other test classes that start the activity need the same hook, and existing tearDown methods that call it must declare InterruptedException. A check worth pinning down is that, after each test, no thread of that class is alive and no offer shows up in the next test.